Switching from the dashboard straight to another bottom-navigation tab, such as home, can break navigation. A delayed pager setup still fires after the dashboard's view is gone. Leaving the dashboard at once should land cleanly on the chosen screen without that stale work running.

In onCreateView, DashboardFragment sets up the view pager and binds the tab strip. It then posts a Runnable through a fresh anonymous Handler to call setupViewPager(viewPager) again 100 ms later. Nothing holds that Handler or cancels the post. If the user moves to home before the 100 ms pass, the Runnable still runs against a fragment whose view is destroyed. setupViewPager probably builds an adapter that needs the fragment's child fragment manager or context, so it can fail or misbehave while home is being shown.

I will keep the Handler in a field and clear all of its pending callbacks in onDestroyView, before calling super. I could check isAdded() or getView() inside the Runnable instead, but cancelling the post ties the cleanup to the view's lifecycle and keeps the Runnable itself simple. The test should select dashboard, execute pending transactions, switch straight to home, idle the looper, and then assert that the nav host holds a NewHomeFragment.